In the detail recipient point presenter factory, the field names contradict what the fields hold. featureProvider supplies the StringProvider, resourcesProvider the ClipboardProvider, sessionProvider the PhoneFormatProvider, and orderProvider the RecipientPointSource. The constructor and create parameters are just presenterProvider through presenterProvider8. A reader has to count positions to learn what each one does, and it is easy to wire or cast the wrong dependency when one is added. The names should state what each field supplies, and the doc comment should agree with them. The profile presenter factories have the same cleanup.

Today DetailRecipientPointPresenter_Factory holds a module and eight Provider fields. The constructor stores its eight anonymous parameters, presenterProvider through presenterProvider8, into those fields by position. get() then casts each field's result to the type newInstance expects at that slot. The fields carry no types, so the names are the only hint a reader has, and four of them point the wrong way. featureProvider is cast to StringProvider, resourcesProvider to ClipboardProvider, sessionProvider to PhoneFormatProvider, and orderProvider to RecipientPointSource. The doc comment already admits this by spelling out what the second, fifth, sixth and eighth providers really yield. The comment in get() also warns that casts follow position rather than field name.

The cause is simply naming. Nothing is miswired: every field reaches the cast that matches its constructor slot. But anyone who adds a dependency has to work out meaning from positions, and a misleading name makes a wrong cast look right. I want each name to say what the field supplies, so the code explains itself and the comments no longer have to correct it.

One option is to keep the names and grow the comments. That only keeps the contradiction and leaves readers to trust prose over identifiers. Another is to reorder parameters into a neater grouping. That changes the meaning of every call to create, and since order fixes meaning, it could silently swap dependencies at call sites. So I keep the order exactly as it is and rename only. The constructor and create parameters become fragmentProvider, stringsProvider, dateFormatterProvider, appConfigProvider, clipboardProviderProvider, phoneFormatProviderProvider, regionProvider and recipientPointProviderProvider. Each assigns to the field of the same name. The doubled "ProviderProvider" suffix is awkward, but it follows the pattern already used by authProviderProvider in the authorized profile factory. It keeps the wrapped type's name intact, which avoids a clash between something like "clipboardProvider" and the Provider that wraps it. get() keeps the same casts in the same order; only the field reads change. I will update the doc comment to use the new names and shorten the get() comment, since field name and position now agree.

The main risk is an assignment that drifts from its slot during the rename, for example stringsProvider ending up in the third position. I have to check the parameter order against newInstance's argument order: fragment, strings, date formatter, app config, clipboard, phone format, region, recipient point source. dateFormatterProvider, appConfigProvider, regionProvider and fragmentProvider keep their names. Their positions inside the constructor still need care, because the parameter list is fully rewritten. Since Java binds arguments by position, callers of create need no edits, and their behaviour stays the same as long as the order holds.

The same pass belongs in the sibling factories. AuthorizedProfilePresenter_Factory has routerProvider holding strings, eventBusProvider holding currency formatting, and featureProvider holding phone format utilities. UnauthorizedProfilePresenter_Factory has featureProvider holding strings. ProfileFlowViewModel_Factory already has honest field names but anonymous parameters. I will rename those consistently, using stringsProvider everywhere for the StringProvider so one search finds them all. Other call sites of these factories probably need only a quick look for compilation, not changes.

A test should build each factory with distinct stub providers in a known order. It should then confirm that get() passes each stub's value to the matching newInstance slot. For this presenter that means the second provider reaches the StringProvider argument, the fifth the ClipboardProvider, the sixth the PhoneFormatProvider and the eighth the RecipientPointSource. Such a test would catch any position slip in the rename and guard against future reordering.